The crypto helper object refers to a charset through `kotlin.text.StopTestingIterations_2.TreeJumpedRectangular`, a name that is unclear and probably does not resolve against the Kotlin standard library, so the file likely fails to build. Every string-to-bytes and bytes-to-string step depends on it: `encrypt`, `decrypt`, `getKey`, and the return of the key-building routine. The helper should use an explicit, standard UTF-8 charset at each of these points. That gets the module compiling again and makes encrypted values and derived keys encode the same way on every device.

Today `encrypt` and `decrypt` turn the IV string and the plaintext into bytes, and `decrypt` and `getKey` turn bytes back into a `String`. Every one of those conversions goes through `StopTestingIterations_2.TreeJumpedRectangular`, imported from `kotlin.text`. The same is true of the final `toByteArray` in the routine that assembles the key from `builder`. It is unclear what that member is meant to be. The conversions need a `Charset`, and the only fitting value in `kotlin.text` is `Charsets`. The other files changing alongside this one show the same kind of repair, with `kotlin.Unit`, `kotlin.Metadata` and `CollectionsKt.mutableListOf` replacing unclear names. So I treat this as a dangling reference to fix.

I'll import `kotlin.text.Charsets` and pass `Charsets.UTF_8` at all six call sites. UTF-8 is the natural choice because Kotlin's own `toByteArray()` and `String(bytes)` default to it. I could instead drop the argument and rely on those defaults. I prefer to name the charset, because encryption and decryption must agree byte for byte, and an explicit argument keeps that visible. I'll leave the `PribeZo_2.TreeJumpedRectangular(...)` wrapper in the key routine alone, since its meaning is unclear. It still needs a look separately.

Error behaviour stays as it is. A null `initVector` still makes `IvParameterSpec` throw. A bad IV or key length is still caught by the `Throwable` handler, which prints the stack trace and ends in null, as the comments say. A wrong key or IV still normally fails padding in `decrypt` and also returns null. One thing to keep in mind is that a non-ASCII IV string produces more bytes than characters under UTF-8. Such an IV falls into that same null path whenever its byte count is a bad IV length.

A test should round-trip `encrypt` then `decrypt` with the same IV. It should use a plaintext containing multi-byte characters to confirm the text survives unchanged. It should also check that a null IV makes both calls return null. For `getKey`, a test should confirm the decoded string matches what the key routine produced, and that the existing length check still decides between returning the key and null. The module then needs to compile cleanly against the standard library.